In account settings, opened from the profile tab, tapping the Facebook login row does not link Facebook to the account when there is no Facebook token yet, or only an expired one. Tapping the row should start the Facebook login and link the result on the server. A user who has never signed in to Facebook, or whose session has lapsed, currently cannot connect it.

Today the view model answers `SocialConnectionEvent.FacebookLoginRequested` by calling `updateFacebookState(true)` straight away, with no check on whether a usable token exists. I am fixing this by first reading `socialMediaAuthRepository.getFacebookSignInState()`. When it returns `PickerEvent.Cancel` or `PickerEvent.Confirm`, which I take to mean there is no token or an expired one, I post `AccountSettingsEvent.StartFacebookLogin` so the fragment runs the login and links its result. Any other state keeps the old direct update. I am not folding this into `FacebookLinkRequested`, because that path ends quietly when the access token is missing. I still need to confirm that the fragment handles the new event and links the login result afterwards.

For the test, the existing Google connect and disconnect test does not cover that flow. I am adding `facebookLoginConnects`: sign in, open `AccountSettingsActivity`, tap the "FACEBOOK_LOGIN" row, wait until the server's social map has a "facebook" key, and check that the user's email still equals `AccountTestKit.EMAIL`.